If a Snackbar is shown a second time while it is already on screen, the message never leaves the screen once its duration is up. The window is left behind. A repeated show should still end with the snackbar gone when its time runs out, so callers can safely show the same snackbar again.

Today RemoveRunnable holds only the Snackbar. When it runs, 500 ms after animateOut, it removes whatever snackbar.view points to at that moment and then nulls the field. If show is called again before that delayed removal fires, the field probably points to a newer view by then. The old runnable then acts on the wrong view, and the view that was animated out is never detached. The likely result is a snackbar that stays on screen. I will have the runnable capture the view at the moment animateOut posts it. It removes that view only if it still has a parent, so a second removal does nothing. It clears snackbar.view only if the field still holds that same view.

The alternative is to cancel pending runnables on show with removeCallbacks. That would need bookkeeping and could leave views attached. Binding each removal to its own view is simpler. In MessageJobsTest I'll show a 2-second snackbar, wait until "已保存" appears, show it again, wait 3 seconds, and check that run.snackbar() is empty.